The monthly income screen reads the staff member's phone number from its own private settings store. Other screens take identity values such as the user id and staff id from loose static fields instead. So the wage lookup can query with a different or empty phone than the one the rest of the app treats as the logged-in staff member. The screen should query wages for the same staff phone that the app's shared login information holds.

Right now `MonthIncomeActivity` builds an `SPUtil` over `ParamUtil.SPName` in `initView` and, the first time it queries, puts `spUtil.getString("phone", "")` into the request map as "phone". That is a lookup by a raw preference key in a store that only this screen knows about. Nothing ties it to whatever the login flow saves, so the key or store name can drift and the wage query goes out with an empty phone. The wallet and value-added screens have the same kind of problem with `Gup.UserId` and `Gup.StaffId`. I want every screen to ask one accessor for the current staff identity, and here that means calling `YMDUtils.getStaffPhone()` when the map is first filled.

With that change the `spUtil` field, its construction, and the `SPUtil` and `ParamUtil` imports have no use left, so they go. The `datatype` and `sqlname` entries and the map-is-null guard keep their current behaviour. I still need to check that `getStaffPhone` reads the same value the login flow stores. The tests should stop writing a raw "phone" key through `SPUtil` and set the phone through the shared preferences helper, `CraftsmanPreferences.setMobile`. They then check that the wage and staff rows for that phone show up, for example the name and the selected month. They should also check that a month with no pay still shows the no-data toast.